The live auction room's chat is expected to show only the most recent 20 messages when a guest opens it, and to load older messages when the guest scrolls to the top. Nothing in the room's tests checks this, so paging could break without anyone noticing. Add a test in which a guest enters room 501 after 25 messages have been said and sees the last 20, starting with the sixth. After scrolling to the top, all 25 should be listed, starting with the first. Any shared setup this needs should stay readable.

The room tests already have one chat scenario, theAnchorMutesUnmutesAndDeletesAGuestsMessage. It seeds the chat inline. It logs in as u1002 and opens the "live501" group conversation, which makes 1002 a member. It then logs back in as u1001, builds a TIMMessage with a single TIMTextElem ("能便宜点吗"), and sends it with a callback that ignores both outcomes. Only after that does it log in as 1002 and open the auction room.

The new scenario needs the same preparation with 25 messages instead of one. Copying the block would add a second near-identical stretch of login switching and anonymous callbacks, with the message building inside a loop. I would rather move it into a small static helper, say(String... texts). It joins 1002 to the group once, switches to 1001 once, and then sends one text message per argument in order. The existing test then shrinks to say("能便宜点吗") and keeps doing exactly what it did before. The varargs form covers both the single-message case and the bulk case.

The new test, theChatShowsTheLast20MessagesAndOlderOnesWhenScrolledToTheTop, generates "第1条" to "第25条" and says them all. It then logs in as 1002, opens auctionRoom(501, 200), and finds chat_list. It waits until the adapter exists and holds exactly 20 items. The first item's summary must be "第6条", which shows that the newest 20 were kept rather than the oldest 20. I cast the adapter items to DirectMessage and compare getSummary(). I should confirm that, for a plain text message, getSummary returns just the text with no sender prefix.

Triggering "scrolled to the top" is awkward under Robolectric, because the list does not really lay out or scroll. So I read the ListView's mOnScrollListener with ReflectionHelpers.getField and drive it by hand. I call onScroll with first visible 0, 5 visible, and 20 total, then onScrollStateChanged with SCROLL_STATE_IDLE. This is the sequence a real fling to the top ends with, and it relies on the room installing its listener through setOnScrollListener. This needs an AbsListView import. Afterwards I wait for the count to reach 25 and check that the first item is now "第1条". That pins down two things: older messages are prepended, and nothing is duplicated or dropped.

The first test sets Constants.IM_UserId to "u1002" before opening the room, and the new one does not. I still need to look at whether the room reads that value when it loads history, and whether the value can leak between tests. Apart from that, the two tests share the same room and the same group. The backend state is probably reset per test, which would make the message counts deterministic. I should check that too, since leftover messages from the mute test would break the "exactly 20" and "exactly 25" waits.

The class comment of LiveLotAndShareTest is being updated alongside this to list a guest's visit and the anchor's bid. That is a separate test class, so nothing there depends on the helper.